Nested scroll panes misbehave when the inner pane's content fits inside it. A wheel event over such a pane is still swallowed, and the vvalue/hvalue step is computed against a zero or negative extent. The inner pane may jump, and the outer pane never scrolls. Wheel events over an inner pane that has nothing to scroll in that direction should pass through to the enclosing pane. Separately, keyboard focus traversal should not crash when a slot in the child list is empty.

The scroll handler on the inner pane's content consumes a scroll event whenever the delta is nonzero and vvalue (or hvalue) is not already at the limit in that direction. It then turns pixels per wheel notch into a value step by dividing pixelByUnit by content height minus pane height. The existing comment already admits that divisor can be zero or negative when the content is not taller than the pane. In that case the result is an infinite or sign-flipped step, and because the event was consumed the outer pane never gets it. A fitting pane can also report a vvalue that is neither 0 nor 1, so the boundary check alone does not catch it.

I'll add a further condition to each axis: content height must exceed pane height for vertical, and content width must exceed pane width for horizontal. Otherwise the event isn't consumed and simply bubbles up. This fixes both the lost scroll and the bad divisor in one place, rather than clamping the division and still swallowing the event. The comment should then say the divisor is positive. Equal sizes fall on the pass-through side, which is right since there is nothing to scroll.

In focusSub, children.get(idx) can apparently be null, and calling isFocusTraversable on it throws. Returning false treats the slot as not focusable, so the caller probably moves on to the next candidate; I should confirm that. Tests should check that a wheel event over fitting content is not consumed, that it is consumed over overflowing content mid-range, and that a null child yields false.